The online consult screen fetches the cloud waiting-visit list ("pcn.consult" / "queryCloudWaitingVisitList") through the older HttpApi client. Other screens that call this same method, and several other list and config requests, are moving to HttpApi2. This screen should make the same request through HttpApi2 as well, so every caller of this service goes through one client and gets the same parsing.

OnLineConsultMainActivity builds a list with a single map. That map carries mpiId from LocalDataUtil's user info when the condition around it holds. The list is passed to HttpApi.parserArray with CloudWaitClinicBeanVo, "*.jsonRequest", "pcn.consult" and "queryCloudWaitingVisitList". WaitClinicListActivity sends the identical request and is switching to HttpApi2.parserArray. If this screen stayed on HttpApi, the same endpoint would go through two clients, which could differ in headers, error handling or result shape. I would rather move every caller together than wrap or adapt the old client.

The change is small: swap the import and the call site, and keep the class, service id, method and parameter list exactly as they are. I expect HttpApi2.parserArray to take the same arguments and return the same result type, but that still needs a look. If it does not, the AsyncTask's result handling here would need adjusting. I also need to check whether anything else in this file still uses HttpApi before the import goes. A test should confirm the waiting-visit list still fills CloudWaitClinicBeanVo items, both when mpiId is present and when it is absent.